Two robustness problems in the adb helper class. Parsing a key/value line that has no closing brace throws a StringIndexOutOfBoundsException, when it should return an empty map. Reading a pulled UI XML dump leaves the file reader open, which leaks file handles over repeated dumps and can stop the temp file from being deleted.

The map-parsing method builds a HashMap by taking the substring between the first '{' and the last '}'. If the line has no '}', lastIndexOf returns -1, and substring(indexOf('{') + 1, -1) throws. The cheapest fix is to return the empty result map as soon as lastIndexOf('}') is negative. I am not also checking '{': when it is missing, indexOf gives -1 and the start index becomes 0, so the substring works as long as a '}' is there. That path stays as it is. A test should feed a line without '}' and expect an empty map, and check that a well-formed line still parses the same as before.

In the XML dump path, read(new FileReader(xmlFilePulled)) never closes the reader. Unless read closes its argument, which I still need to check, the handle stays open. That matters because the code calls xmlFilePulled.delete() next, and on some platforms delete fails while the file is open. Wrapping the reader in try-with-resources inside the existing try closes it before delete runs. An IOException from opening, reading or closing still reaches the existing catch, so error handling does not change.